In the criteria field, typing a database prefix in front of a value correctly picks the database. However, the value is then cut by the length of a different resource string, so the search term keeps or loses the wrong characters. The prefix should be stripped exactly, leaving only what the user typed after it.

In the branch of CriteriaField that checks for a prefix, each case tests bValue.startsWith against one resource string: lookupStrings[47], [108] or [98]. It sets the matching firstActive, secondActive or thirdActive flag. It then takes a substring using the length of an unrelated entry: [33], [11] or [89]. Whenever those strings differ in length from the prefix that matched, the remaining value is wrong. Either part of the prefix stays in front, or characters the user typed are dropped. If the other string is longer than bValue, substring would probably even throw.

The fix is to measure the same resource string that was tested, so each branch's condition and its cut always agree. I keep the structure as it is. The flags and the fallback to AppContext.getDatabase().getDbType() stay unchanged. A test should feed each localized prefix followed by a known term. It should check that the right flag is set and that bValue equals exactly that term, including when nothing follows the prefix.